Across the card-creation screens, dialogs, adapters and fragments, every view lookup is written with an explicit cast to the view type, for example `(TextView) findViewById(...)`. The lookup is already generic on the SDK level the project builds against, so these casts are redundant. The IDE and lint flag each one, and they clutter the setup code in the landscape card screen and elsewhere. I want the lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same views bound to the same fields, with every dialog and list working as before.

In the landscape card activity, onCreate binds a long run of fields: the edit image, four labels, several layouts, the frame grid, and the background and frame images. Each one is written as a cast of findViewById. The same pattern repeats in the touch handler, where the touched view's own SELECTED_ID lookup is cast to ImageView or TextView. It repeats again in the greeting, font and add-text dialogs, where Dialog.findViewById results are cast to TypefaceTextView, ListView and EditText. It also appears inside the anonymous adapter getView overrides, which cast the android.R.id.text1 lookup to TextView.

These casts exist because findViewById once returned plain View. On current platform and AppCompat versions, the Activity, Dialog and View lookups are declared generically, returning any subtype of View inferred from the target. Every cast here is therefore redundant, and lint reports each one. I still need to confirm that the compile SDK in the build config is high enough for the generic signatures. If it were not, dropping the casts would fail to compile rather than misbehave, so a build settles it quickly.

The simplest fix is to delete the cast at each site and let the assignment target drive inference. I considered suppressing the lint check, or leaving the files alone because the casts are harmless. Neither removes the noise, and the sibling classes need the same cleanup anyway. Those are the portrait card activity, the quote, card, symbol and greeting-list adapters, the two list fragments and the quotes activity. Doing all of them together keeps the style consistent, so there is no half-migrated mix.

The edge cases are about keeping inference and semantics intact. Every site I am touching is either an assignment to a typed field or a typed local declaration, so the target type is always available. A chained call like `((TextView) findViewById(x)).setText(...)` would have no target and would still need its cast, so I should check that I am not stripping one of those elsewhere. The generic method does not check types at the call; the compiler inserts a checked cast at the assignment. That means a mismatched layout still throws ClassCastException, just as it does today.

This matters for the touch handler. It dispatches on the class name, "android.widget.TextView" for the label branch, and then looks up SELECTED_ID on the touched view itself. The cast moves from an explicit one to an implicit one and the failure mode stays the same, so I am not changing that logic. TypefaceTextView has to be a View subtype for inference to work, and since the existing casts compile, it must be. The final EditText local in the add-text dialog keeps its modifier, so its use inside the click listener is unaffected.

There is no behavioural change to pin down with a new unit test. The real checks are that the project compiles cleanly with the redundant-cast warnings gone, and a smoke run of each screen. That run should open the landscape and portrait card editors and select an image and a label. It should open the greeting list, both font dialogs and the add-text dialog, then scroll the card and quote lists. If an instrumented test exists for these screens, it should pass unchanged. That is the signal that each field still binds the same view.